A ball is currently called out the moment its position leaves the field rectangle, even while it is still on screen. The out call and the repositioning that follows should wait until the ball has actually left the visible view. At the same time, the goal-box and in-field checks should use the shared rectangle-overlap helper instead of hand-written bounds comparisons, so every boundary test behaves the same way.

Right now the update loop finds the goal zone by comparing pos[0] and pos[1] against box[0]/box[3] and box[1]/box[4], with a separate pos[2] <= box[5] height check. It then marks the ball out when it is not out yet, has no zone, the race is active, it spawned inside the field, and !inField(pos) holds. inField repeats the same inclusive >= / <= comparisons against FIELD_LEFT, FIELD_RIGHT, FIELD_TOP and FIELD_BOTTOM. The problem is the out trigger. Leaving the field rectangle is not the same as leaving the screen, so the ball gets snapped back to the clamped placeAt position while the player can still see it.

I plan to swap !inField(pos) for the sprite's outside-the-view test and leave the other conditions alone. inField stays, because it still checks spawnPos. For the two point-in-rectangle checks I'll pass the point to GameView.rectOverlaps as a zero-size rectangle, with the same point for both corners, rather than keep two copies of the comparisons. I still need to confirm that rectOverlaps treats edges inclusively and takes its arguments as left, top, right, bottom. Otherwise a ball sitting exactly on a goal line or field edge would change behaviour. The z check against box[5] stays separate because the helper is 2D only. A test should cover a ball just past the field edge but still on screen, which must not be out. It should also cover one beyond the view, which must be out and clamped into the field. Finally, a point exactly on a goal-box edge should still register the zone.